Importing a backup that is truncated or otherwise broken fails silently. The user gets no message, the backup screen still reports an import to its caller, and some categories may already have been merged before the error. Also, exported backup names contain colons, which FAT storage rejects. A bad import should leave data untouched and say it failed.

Right now getDataFromFile calls BackupActivity.imported() before it reads anything. It then reads the category list and, inside the loop, one note list per category, storing each through TinyDB as it goes, and reads the trashcan list last. When the stream ends early, the IOException is only printed. Categories stored before the failure stay merged, nothing tells the user, and the activity has already been marked as imported. I want to read every list, one per category plus the trashcan, into memory first and only then write. I also want to close the streams with try-with-resources, show failed_import in each catch, and move imported() after the success toast. Separately, getBackUpFileName uses HH:mm:ss, and I'll switch it to underscores.

In BackupTest I'll check that the exported name has no colon. I'll write a copy of the backup with its last 20 bytes cut off, import it, and check three things: the toast reads failed_import, the result code is still RESULT_CANCELED, and the clipboard list still holds only "kept". Then the normal import of the real file continues as before.